When a location provider reports that it is temporarily unavailable and no other provider is enabled, the GPS listener ends up with no provider. Its latitude and longitude drop to 0.0, and it stops receiving updates. The listener should keep using the current provider in that case. A brief outage should not wipe out the last known position or stop tracking.

Today onStatusChanged handles OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE the same way. It removes updates, asks determineProvider for the alternative to the reporting provider, and passes the result straight to StartLocationManagement. According to the existing comment, a null result resets lat/lng to 0.0 and requests no updates. That fits when the provider is out of service. For a temporary outage it is wrong, because the provider is expected to come back, and the position gets thrown away. The fix is to fall back to the reporting provider in the TEMPORARILY_UNAVAILABLE case only. OUT_OF_SERVICE keeps its behavior. I keep the swap between GPS and network as it is, and I update the comment to state the new rule for each case.

For testing, after the network swap I disable GPS and then send TEMPORARILY_UNAVAILABLE for the network provider. The test should check that the listener is still registered on network and that getLat still returns the earlier value ("48.5") rather than 0.0.